DispatchFunction still handles branches that nothing in the app uses. Cases 0 and 1 forward map entries into the maps SDK's WeatherService, and cases 6 to 10 always throw via ExceptionFactory. Because of these branches the class depends on the weather and error libraries for no reason. The class should keep only the cases that are actually reached, and the rest of its behaviour should stay the same.

Right now `invoke` switches on `switchingId`. Cases 0 and 1 cast `p1` to `Map.Entry` and pass it to `WeatherService.b` and `WeatherService.a`. Cases 2 to 5 and 11 return `Unit`. Cases 6 to 10 throw whatever `ExceptionFactory.create(p1)` builds. From case 21 on, the class handles `ModalBottomSheetValue` checks such as "not HalfExpanded". The class comment already records that cases 12 to 20 were dropped as library internals that nothing constructs. Cases 0, 1 and 6 to 10 look like the same kind of dead branch, and they are the only reason the file imports `WeatherService` and `ExceptionFactory`.

I'll delete those branches and both imports, and extend the class comment to say which cases went and why. I'm not adding stubs that throw, because that would keep the error dependency alive for no benefit. The fall-through is the edge case: the comment says any id outside 0 to 28 yields `DeleteAccountFragment`. I still need to check how the `when`'s else branch handles ids 0, 1 and 6 to 10 now that they have no case of their own. I also need to confirm that no caller constructs `DispatchFunction` with those ids. The method comment that says "cases 6 to 10 always throw" will be stale and should be corrected. A test should pin down that the cases that remain, such as 2 to 5, 11 and the bottom-sheet check in 21, return the same results as before.